Saving a JpegImage does not give correct output. The JFIF header round-trips through the wrong image-state field, so getJfifData and setJfifData, and copying state from another JPEG, do not keep the real JFIF data. The EXIF orientation is not applied to the pixels before encoding. The resolution written into EXIF or JFIF comes from the wrong fields rather than the DPI values. Pixel reading is keyed to a frame rather than to the image area, so the encoder may not get the whole image. Saved JPEGs should carry the right header, orientation, DPI and every pixel.

Today the save path in JpegImage mixes up several accessors. getJfifData returns imageState.getPalette() and setJfifData calls setPalette, and the state copy from another JpegImage does the same. So the JFIF header is stored in a slot meant for something else. I will switch all three places to getJfifData and setJfifData on the image state, so the header set by a caller is the one written by the later `if (jfif != null)` step.

The orientation switch maps EXIF values 2 to 8 onto 4, 12, 8, 5, 1, 9 and 13, but passes them to setOrientationFlags, which only records a flag. The base Image class has setStrength, which really rotates and flips the pixel buffer. Its low two bits are clockwise quarter turns, bit 2 is a horizontal flip and bit 3 a vertical flip applied after the turn. Checked against that, the existing values are correct. Orientation 6 gives one quarter turn, 3 gives both flips (a half turn), and 8 gives a turn plus both flips (three quarters). So I keep the numbers and change only the call. Case 1 stays a no-op. A rotated image then swaps width and height before the frame is built, which matters because the frame is sized from the image bounds.

The resolution block reads getX() and getY() from options.getResolution(). Those probably are not the DPI values. Both the EXIF Rational (with ResolutionUnit 2) and the JFIF density should come from getDpiX() and getDpiY(). The fixed-point and short conversions around them stay as they are.

The encoder setup has the most trouble. ScanHeader is built from image.getFrameAccessor().getIndex(), and readRawData and readPixels take that same index. But the reads need a region, and the encoder needs to know the area it covers. I will build a FrameData from image.getBounds().copy(). FrameData sets up the padded planes and the tables, writes the quantization tables when it is created, and later encodes one interleaved scan. Each read then gets its own copy of the bounds. I pass copies and not the bounds object itself, so a callee that changes the rectangle cannot change the image. For indexed images, BufferedScanDecoder was given getFrameCount() and getRowStride(). It needs the width and height, because it allocates width*height ints and forwards to the next loader only when exactly that many pixels have arrived. With wrong sizes it would either never forward or copy out of bounds. In the raw path, the bits per pixel and palette should come from getBitsPerPixel and getPalette2, not the raw variants. The line length, which is counted in channels as the comment says, goes through setLineSize.

Other files have to agree with this. ScanWriter must accept the new frame type, and ImageSettings must offer setLineSize. The image-state class needs the JFIF accessors. The encoder's readRawData and readPixels overloads need a look to confirm they take a Rectangle2.

Tests should pin down several things. The JFIF header should survive set, get and a state copy. A source with orientation 6 or 8 should save with width and height swapped and the pixels turned the right way. A horizontal flip for orientation 2 should show up in the pixels. A known DPI should appear in the JFIF density and, when EXIF is present, in the EXIF resolution. An indexed image whose tiles arrive out of order should still encode every pixel. A CMYK image should take the raw path with a line length of four channels per pixel.